Parcels loaded from the local database come back with their "active" and "marked" flags swapped. A parcel the user marked shows as active (or inactive), and the active state shows up as the mark. Both the single-parcel lookup and the full parcel list must restore each flag to its own field. Otherwise filtering and display of parcels are wrong.

Right now both read paths, the one that loads one parcel by tracking number and the one that builds the parcels list, read column index 4 into setActive and index 5 into setMarked, each through intToBoolean. The symptom is that the two flags trade places after a reload. So the column order these queries return probably has the marked column at position 4 and active at 5, and the reader has them backwards. I still need to confirm that against the table definition and the projection or SELECT these cursors use. If the writer stores them in the opposite order, the fix belongs there instead.

I'm keeping the positional style and just swapping the indices in both places, so the two readers stay identical. Looking columns up by name with getColumnIndex would be more robust, but that is a bigger change than this bug needs. Name, update time, widget id and statuses are untouched. A test should save a parcel with active true and marked false, and another with the opposite values. It should then load each through both the single lookup and the list, and check that each flag comes back unchanged.